When a product has tags, such as 东北产地 or 新米, its row in the group chat's product tab does not show them. The tag words are stored with the product but never appear. Shoppers should see a product's tags in its row, and rows without tags should show no empty tag area.

Today ProdsView reads goods.getTag() as a JSON list of LRoomTag objects. It parses that list and then does nothing with it. No adapter is set on tag_view and its visibility is never set in that branch. The comment says ProdFragment writes getTags into the tag column as plain strings, so the LRoomTag type probably does not match the data anyway. I want to parse the column as a list of String and hand it to an ArrayAdapter over item_live_room_tag/tv_tag_name. That reuses the live-room tag chip layout, so I don't need a new adapter class. I show tag_view only when the list is non-empty, and I mark it GONE when the parse gives null.

Rows get recycled, so the branch with an empty tag column must also clear the adapter and hide the view. Otherwise it would keep stale chips from an earlier row. The LRoomTag import goes away.

The test puts two tags on P500001 in the stub store. It opens the group, selects the fourth tab (index 3), and walks up from the product-name text to the row that holds tag_view. It then checks that the view is VISIBLE and that both words appear.